The Migrator filter plugin's migrate function reads its six filter arguments in an order that no longer matches what the calling workflow sends. It looks up the environment, checks the target object and starts the package export with the wrong values, so migrations act on the wrong object or fail. The arguments should be read in the order environment GUID, object type, object name, sub-object name, package id, notify recipient.

Right now this branch of Migrator treats arg1 as a package name and passes it to connection.getEnvironmentEntry. arg2 and arg3 become a destination server and requested object, arg4 is the object type, arg5 a migration destination server and arg6 an environment ID. Then destCon.verifyObjectExists is called with (destServer, reqObject, objectType), and PackageExporter is built with packageName, migDestServer, environmentID, destServer, reqObject and objectType. The caller now sends the environment GUID first, then object type, object name, sub-object name, package id and notify recipient, so every value lands in the wrong slot. I will rename the locals to match the real meaning: environmentGuid, objectType, objectName, subObjectName, packageId, notifyRecipient. The environment lookup then uses environmentGuid.

Renaming the locals alone is not enough. The downstream calls have to take the new values in the order they expect. verifyObjectExists becomes (objectType, objectName, subObjectName), and PackageExporter gets environmentGuid, packageId, notifyRecipient, objectType, objectName, subObjectName, plus the trailing true. I still need to confirm that the PackageExporter constructor and verifyObjectExists in the other classes really have these parameter orders, because with all-String parameters a mismatch would still compile. The check that the environment entry has size 5 stays as it is. A test should pass six distinct strings and assert that each one reaches getEnvironmentEntry, verifyObjectExists and the PackageExporter constructor in the right position.